The navigation list's diff callback handles product rows through an unclear type `l` and its bare fields `c`, `e`, `f` and `g`. The in-app subscription screen now feeds the list the store's `ProductDetails`, so product rows should be recognised by their product id and counted as changed when the title, name, description or debug key differ. Otherwise that screen cannot reliably list and refresh the store's products, including when moving to another subscription product.

For case 3, `NavigationItemDiffCallback` casts both items to `l`. Item identity is decided by `NullChecks.areEqual` on field `c`. Content equality compares `e` first, then `f` and `g`, and returns false as soon as one differs, before the debug-key check. The comment only says that products are matched on field `c` and that `e`, `f`, `g` and the debug key decide whether the contents changed. The subscription activity now submits `List<ProductDetails>` straight into the adapter, so casting to `l` would probably fail at runtime. It also makes the callback hard to read.

I want to cast to `ProductDetails` and use its getters in both places. `getProductId()` replaces `c`, and `getTitle()`, `getName()` and `getDescription()` replace `e`, `f` and `g`. The comment can then name the fields plainly. I am not adding an adapter layer that maps `ProductDetails` back into `l`, because nothing would be gained and the plain store type is clearer. I keep `NullChecks.areEqual`, so a null title or description still compares cleanly, and the order of the checks and the debug-key comparison stay as they are. Whether anything else still builds or expects `l` items for this view type needs a look. A test should pin down two cases. Two products with the same id but different titles must count as the same item with changed contents. Products with different ids must count as different items.